The user repository no longer compiles against the current networking and user-request APIs. The logging argument to `requestWithOptionalCallback`, the locale field on the patch-user request, and the type of the fetched user data have all moved on. Fetching and patching users need to build again without changing behaviour.

UserRepository calls `NetworkCalls.requestWithOptionalCallback` for both getUser and the patch call. Each time it passes a `loggingMessage` named argument, which the helper now probably expects as `message`. In the fetch path, the success branch hands `remote.data` directly to `dao.save` and wraps it in `SuccessResult`. This suggests the helper's result used to be typed as the user model and now probably comes back less specific. The patch request body is built with `localeKey = user.localeKey`, but the request type's parameter appears to be called `locale` now.

I'll keep the changes minimal. I rename the named arguments and the request parameter, and I cast `remote.data` to `UserDomainModel` in the success branch instead of reworking the helper's generics. The cast could fail at runtime if the payload isn't actually that type, so a test should check that a successful getUser saves and returns a `UserDomainModel`. A second test should check that the patch sends the user's localeKey as the request's locale. Other files are also being adjusted to relocated imports, such as `isNewerVersion` and the navigator contract.